The numeric password fields on the input-password screen, and the other numeric fields in the app, don't agree on which shared input-filter routine they call. Some use one name and some use another, so the project no longer builds cleanly. I want every numeric field to use one shared digits-only filter with the same behaviour, so the app compiles and the fields act alike.

In this fragment, the current-password, new-password and re-enter-password fields each set an anonymous InputFilterOverNumber with a LengthFilter(32). Each filter override passes its arguments to InputFilterHelper.applyFilter. Other screens call the same helper as filterInput instead. The helper exposes a single static entry point, filter, so the call sites have drifted apart. I could add applyFilter and filterInput aliases to the helper. That would keep three names alive and let them drift again, so I will point every caller at InputFilterHelper.filter. The interface's default filter already delegates there, so these explicit overrides become redundant but harmless. I'll keep them so the call sites stay easy to read.

The helper drops any edit that brings in a non-digit. Otherwise it computes the whole resulting text. When that text is all digits, it passes the parsed number to checkMaxNumber, using Integer.MAX_VALUE when the number is too long for an int. Both ChangePasswordFragment and these password fields allow up to 32 digits, so overflow is reachable. An edit that leaves the field empty never reaches checkMaxNumber.

The same rename is needed in ChangePasswordFragment, VerifyPasswordFragment and CustomMifareFragment. The Port and Ip helpers used in the network category also get a rename, and their callers still need a look. Tests should check four things: a letter is rejected, a digit inserted mid-field reports the full number, an overlong number reports Integer.MAX_VALUE, and clearing the field triggers no check.